The user info view no longer reacts when a friend's remark nickname changes or a friend is modified. The app now posts its bus events under one shared event type, and this view still listens for the old one. It should receive these notifications again and update the nickname and avatar as before, matching the other subscribers across the app.

At present `onXBaseEvent` in `UserInfoView` is an EventBus `@Subscribe` method on the main thread that takes an `EventMessage?`. It returns early on null and routes by `name`: "RemarkNicknameNotification" goes to `onRemarkNicknameChanged`, and another name goes to `onModifyFriend`. EventBus matches subscribers by the parameter's class. Posters such as `ArrivalDressStatusCallback` now post `XBaseEvent`, and the other subscribers (`ChatTabChildFragment`, `LoginStateListener`, `I18Manager` and more) are moving to it too. If this view keeps the old type, its handler probably never fires for those posts. I could add a typealias or keep both types alive, but that would leave two event classes for one bus and hide mismatches. Moving every subscriber to the single type is cleaner. That means the import, the subscriber signature, and both private helpers need the new type.

The helper bodies should keep working as they are, as long as the new type exposes `name` and `body`. `onModifyFriend` safe-casts `body` to `String` and returns if that fails. `onRemarkNicknameChanged` hard-casts `body` to `JSONObject`, so a poster that sends anything else would still crash. Elsewhere, reads of `data` need to become `body`, and remaining files still need a look. A test should post an `XBaseEvent` named "RemarkNicknameNotification" with a JSONObject body and check that the view updates. It should also check that a null event is ignored.